The dialog-showing methods on Game are being consolidated under a smaller set of names, but the push-message handler still calls the old notification-dialog method. Incoming push messages must keep showing their alerts once the old name is gone.

Right now, when a push message arrives with no url and Game.instance exists, the handler calls showNotificationDialog with id 101. The title comes from the numeric resource 2131952606, whose meaning is unclear, and the body is the notification body. When a url is present, it first stores the url in Game.pendingUrl, even if there is no Game.instance. Then it shows dialog 107 with the title and body. Because Game's notification-dialog method is renamed to showAlert, these two calls will no longer compile.

I am keeping the arguments exactly as they are (id, title, body, 1, null) and only switching the target to showAlert. I am not folding it into showMessage, which the Dictionary and DialogTask callers now use, because these calls pass the extra int and null arguments. The pendingUrl assignment stays outside the null check. A test should confirm three things: a url-less message still shows dialog 101, a url message shows dialog 107, and pendingUrl is set even when Game.instance is null. Other callers of the old names probably still need a look.